When the VP8 decoder is only supplied a frame (justSupplyFrame), it hands the IVF frame header to the decoder as if it were frame data. That corrupts the reference frames. Frames decoded afterwards, and the picture the supplied frame produces, come out wrong. Supplied frames should be read the same way decode reads them.

In the supply path, VP8Decoder takes everything from mVideoDataOffset to the end of m_videoData as the frame. It copies that into the reused mFrame buffer and calls supplyFrame with that size. A VP8 frame on the data channel sits behind an IVF frame header, and decode already skips IVF_FRAME_HDR_SZ bytes. So this path feeds the header bytes into the bitstream, and the following inter frames predict from garbage. The fix is to skip the same header here: start the copy at mVideoDataOffset + IVF_FRAME_HDR_SZ and reduce size by the same amount. The mFrame reuse check can stay sized on the whole array, since that is still big enough.

A test should code frames with jcodec's VP8 encoder and wrap each one behind the offset plus a 12-byte IVF header. It decodes some frames, supplies the next one, and checks that the supplied frame becomes the newest picture with plane values close to the expected ones.